PlayerModeAction dispatches through an unclear listener method name, I2, and implements a project-local ListenerRegistry.ListenerCall contract. Its siblings use the player library's ListenerSet.Event and descriptive Player.Listener callbacks. It should match them so it is readable and works with the library's listener set.

Right now PlayerModeAction holds an int kind and a boolean enabled. Its invoke casts the argument to Player.Listener and calls I2(kind, enabled). It implements app.playerutil.ListenerRegistry.ListenerCall and also BasePresenter.ViewAction. The sibling action classes have moved to ListenerSet.Event and named callbacks, for example onVolumeChanged and onShuffleModeEnabledChanged. This one is left calling an opaque method through a separate registry interface, so it probably can't be passed to the same ListenerSet as the others. An (int, boolean) pair fits onDeviceVolumeChanged, so I call that and update the doc comment, which still says kind is a plain value and not a selector.

I keep BasePresenter.ViewAction as it is. Argument order stays kind then enabled. I still need to check whether anything else uses ListenerRegistry, and whether invoke's signature matches ListenerSet.Event exactly. A test should check that invoke forwards the exact int and boolean to onDeviceVolumeChanged.